On the target check add screen, entering a decimal weight such as 99.5 for a target and submitting crashes the app, apparently because the weights are summed as whole numbers. A decimal weight should be summed without failing. When the total is not 100, the user should see the usual warning "考核项权重之和不等于100,请修改" and stay on the form to fix it.

The only change I am making is a test. It pins down how the add screen under TargetCheckListActivity behaves when a weight has a fractional part. The test signs in as zhangsan, opens the list and taps right_bar_ll to reach the add activity. It fills the purpose, adds one line and fills data1. It confirms the three picker dialogs data2, data3 and data4, then enters 99.5 in data5 and taps work_feedback_submit_btn. The crash probably comes from the submit handler parsing each weight as an integer before comparing the sum with 100. I have not checked that parsing code yet. If it still uses integer parsing, this test should fail with the crash.

The test expects the sum check to reject 99.5 cleanly, so it asserts two things. The latest toast must read "考核项权重之和不等于100,请修改", and the add activity must not be finishing. I pick 99.5 because it is decimal and also clearly different from 100. A value like 100.0 would only test parsing. It would not show that the mismatch branch still runs.